The chat test has its own private helper that asks the stub server what another user sees at an API path. A new swipe/matchmaking test needs the same check, for example that a message reaches Grace's chat or what a swipe's status is. That check should be shared test tooling rather than copied into each test class.

Today ChatFragmentTest has a private static asUser(thingId, path). It opens a connection to the stub server on 127.0.0.1 at StubServer.PORT under "/1/" plus the path. It sets a Bearer token from StubServer.start().signIn(thingId) and returns the body as UTF-8. The new SwipeFragmentTest needs exactly this, for example asUser(GRACE, "chat/thing/" + ADA). Copying it would mean two places to fix if the stub's URL scheme or sign-in changes. AppRun already holds the shared Robolectric helpers such as settle, clickText and viewWithText, so I move asUser there as a public static method with the same body.

In ChatFragmentTest I then delete the private copy and add a static import of AppRun.asUser. The call sites keep their names and arguments, so they need no edits. The imports used only by the helper become unused and go: IOException, HttpURLConnection, URL, StandardCharsets and StubServer. AppRun now needs those imports itself. The existing chat tests should still pass unchanged, and that is what shows the behaviour is preserved.